The codec builders in app.proto.codec still construct and import the old params class names from axon.proto, such as FormSubmissionParams. The generated message classes now use different names, so the builders no longer line up with them. Point each builder at its current message class so the codec compiles and keeps working.

FormSubmissionBuilder imports axon.proto.FormSubmissionParams. Its build method checks that request is non-null and throws Internal.missingRequiredFields otherwise. It then constructs FormSubmissionParams from request, moltenContext and super.buildUnknownFields(). The class doc also names FormSubmissionParams. The generated type for this message now goes by an opaque hashed name, FuncParamsX225d05a9a24d51e4, so the import and the constructor call have to follow it. The sibling builders and adapters for NoteId, LinkUrl, TemplateList, ClawProfile, MoltenCallback and ImageResize need the same rename to whatever name their message now carries.

I'm only swapping the type name. The argument order, the required-field check on request, and passing moltenContext through even when it is null all stay as they are. The doc comment should name the new class. I should check the declared return type of build, which probably also needs to name the new class. A test should build with request set and an absent moltenContext and confirm that the fields and the unknown fields carry over. It should also confirm that a missing request still throws.